The add-music screen has two problems. Searching only matches when the query is typed entirely in lowercase: "Love" finds nothing even when a track is titled "Love Song". And a preview started by tapping a track keeps playing after the screen is closed. Search should ignore case in both the query and the titles, and closing the screen should stop the preview. The screen should also rest on the standard AppCompat activity and the search bar's public text-listener API, so it builds and behaves like the app's other screens.

ZalmeNia_AddMusicActivity extends a base class named k_2. Its name says nothing about what it is, and the other screens in the app extend AppCompatActivity. The search bar's text watcher is hooked up through a method called simply a, which is just as unclear. MaterialSearchBar has addTextChangeListener for this, so I'll use that and make the activity extend AppCompatActivity. Neither change should alter behaviour. They only make the screen readable and consistent with the rest of the app.

The search bug sits in the adapter's filter loop. It lowercases each track's getTITLE() but compares it against the raw query, so any uppercase letter in the query rules out every match. The fix is to lowercase the query as well. I could lowercase it once before the loop, but calling toLowerCase on the query in the comparison keeps the fix in one place and the cost is trivial for a track list. A null title still throws in that loop, as before, and that is outside this task. The comment above the loop needs rewriting to describe the case-insensitive match.

For playback, MusicListAdapter owns a single shared mediaPlayer, and nothing in the activity releases it when the screen goes away. I'll override onDestroy so it calls super and then releases the adapter's player if homeCardAdapter was ever built. That covers the case where the screen closes before the list loads. The release call assumes mediaPlayer is non-null once the adapter exists, so I still need to check where the adapter creates it. I'm also giving the adapter an activity field that points at the enclosing ZalmeNia_AddMusicActivity. Helper listener classes elsewhere probably need to reach the screen through the adapter, and the other listener usages in the project still need a look to confirm this.

A test should check that a query such as "LOVE" or "Love" keeps a track titled "love song", while a query that does not appear in any title still empties the list. It should also check that destroying the activity after a preview has started leaves no audio playing, and that destroying it before the adapter exists does not crash.